Several names in the menu list code point readers the wrong way. The argument key constant is called ITEM_POS, yet it holds a product name, which is matched against p_name. It needed a comment saying "despite the key name". The local index variable has an unclear, stuttering name. Names should say what they hold, so the code reads correctly without such warnings. The stored argument key string and the scroll behaviour must stay exactly as they are. Related naming clean-ups across the app go along with this.

Today MenuListFragment stores the category id under CAT_ID and the product name under ITEM_POS, whose value is "ItemName". In onCreateView it reads both back. After the product list is built, it calls getProductIndex(itemname) and keeps the result in itempossss. It passes that value to ProductListAdapter, and after a one-second delay it smooth-scrolls to it unless it is -1. The constant's name suggests a position, while the value is a name. That mismatch is why a Javadoc had to warn readers about it.

My fix is to rename the constant to ITEM_NAME and keep the string "ItemName" unchanged. Because the string stays the same, the Bundle contents stay the same, and any code that builds the arguments by literal key keeps working. I also rename itempossss to itempos. That way the variable reads as the index that getProductIndex returns. With the names fixed, the Javadoc on the constant is no longer needed. I keep the comments about the -1 sentinel and the delay, because they still describe real behaviour. Another option is to keep ITEM_POS and only improve the comment, but that leaves the misleading name at every use.

ITEM_POS is public static, so other classes may reference it. I still need to search the project and update any such uses, or compilation breaks. The -1 guard and the one-second delay stay as they are. A test should check that newInstance with a category id and a product name still yields a fragment whose arguments carry both values under "categoryid" and "ItemName". It should also check that a name that is not in the list produces no scroll. In the same pass I rename other unclear names in related classes, such as the JSON object and cart lookup helpers.